The enum converters that turn internal core values into public types, such as NmeaGnssSystem, report an unmapped value through a helper on SurfaceProviderImpl. That helper's `unnamed` package is unclear and does not belong in these types. An unmapped value should simply raise IllegalArgumentException with the same message, and these types should no longer depend on that class.

Today the `else` branch of the NmeaGnssSystem conversion calls `SurfaceProviderImpl.throwIllegalArgument(...)` and then yields `null`. The comments there treat this branch as the only path that returns `null`. Many sibling converters (SlopeType, WmsVersion, VersionAccess, SensorType, FieldType, UnitType and others) use the same call, so all of them depend on `unnamed.SurfaceProviderImpl` just to throw. I replace each call with a direct `throw IllegalArgumentException(...)` and keep the message text exactly as it is. Then I drop the import. Probably more converters need the same edit, so I search for every remaining use.

A plain `throw` has type `Nothing`, so it fits the single-expression `when` branches unchanged. In the block-bodied branches (NmeaGnssSystem, VersionAccess, TimeUnit), the trailing `null` now becomes unreachable, and the comments about callers receiving null need a look. A test should pass an unmapped core value and check that IllegalArgumentException is thrown with the same message.